The null-check helper used in parameter guards has an unclear name. RoundRectOverlayView calls Intrinsics.e from com.zenvevel.collections, and other classes call com.zenvevel.ub.l.e. Readers can't tell what these calls do. Switch the guards to the standard, well-known Kotlin runtime check so their intent is obvious and consistent across the codebase.

RoundRectOverlayView guards its drawOverlay arguments, canvas and paint, and its constructor's context argument with Intrinsics.e from com.zenvevel.collections. Each call passes the parameter name as a string. The behaviour is clearly a non-null parameter check, but the single-letter name says nothing. Many other classes do the same job through com.zenvevel.ub.l.e, and ModelId.equals uses com.zenvevel.ub.l.a for equality. So one concept has two unclear spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, which keeps the messages identical. I won't rename the local helper, because that would leave two helpers that look different but do the same thing.

The rest of the file stays as it is. That includes the constructor's check running before super(context) and the null-frame branch in drawOverlay. The same swap has to happen wherever the old helpers are used, and the equality helper becomes areEqual. After that, the old helper classes probably need a look to see whether they are still used. A test should pin down that passing null for canvas, paint or context still throws, and that the message names the parameter.